In HomeFragment, the local variables for the three network requests are misleadingly named. The home products request still uses names like getCatProductsService and getCatProductsCall, as if it fetched category products. In getCategory and getSlider, variables holding an ApiService are called getCategoryCall and getSliderCall, as if they were calls. The names should say what each object really is, so readers don't misread the request flow. Behaviour must stay exactly the same.

HomeFragment runs three Retrofit requests, and the local names don't match what they hold. The first method calls getHomeProducts on the ApiService, but the service and its Call are named getCatProductsService and getCatProductsCall. That reads like a leftover from a category-products screen. In getCategory, the variable holding the ApiService is named getCategoryCall, while the real Call<CategoryResponse> sits in responseCall. getSlider has the same mix-up: getSliderCall is the service, and the call is built inline with getSlider().enqueue.

My plan is to rename within each scope and change nothing else. The home products pair becomes homeProductsService and homeProductsCall. The category service becomes categoryService, and the slider service becomes sliderService. I'm keeping responseCall in getCategory because it already names a Call correctly, and I'm keeping the inline call in getSlider. Restructuring them, or pulling a shared ApiService into a field, would go beyond a naming fix and would change when ApiClient.getClient().create runs. Pulling it into a field would be a separate decision.

Every renamed identifier is a method local, and its only uses are in the same block: the declaration, the chained request and the enqueue. Nothing outside those methods should need to change, though I still need to confirm no other reference exists. The anonymous Callback bodies, the loading.show() and progressCategory handling, and the Preferences lookup of "KEY_ID" stay as they are. No new test is needed for this. The existing build and any current tests of the home screen loading products, categories and slider should keep passing unchanged.